The shared dialog builder's API uses the names `getInputField()` and `setupDialog(...)`. These names are being replaced across the project. The Housing Finance account-entry listener still calls the old names, so it falls out of step with the builder. It has to use the current accessor for the input text and the current method for building the next dialog.

Today `HousingFinanceAccountListener.onClick` reads the account number with `getDialogBuilder().getInputField().getText()`. It validates that number through `TransactionMenu.validateReferences`. On a code of 0 it rebuilds the shared dialog for the amount step through `setupDialog`, using `HousingFinanceAmountListener` as the listener. The dialog builder's public methods are being renamed to `getInput()` and `build(...)`. The GtBank, FinanceTrust and BankOfAfrica flows and the Housing Finance amount listener are switching over in the same change. If this listener keeps calling the old names, it probably will not compile.

This is a pure rename. I am not keeping the old methods as aliases, because every caller is moving at once. The ordering constraint stays the same: the input has to be read before `build` reuses the shared field. The arguments to the rebuild also stay the same, and so does the validation branch. The other callers, including the Housing Finance PIN listener, still need a check for leftover old names. A compile of the whole module is the real test. A flow test should confirm that the entered account number reaches the amount listener.